The adapters look up their row views through `R.Id` instead of Android's generated `R.id` class, so the project does not compile. Every such lookup should resolve against the standard generated `id` resource class again so the list adapters build and bind their views.

In ParameterAdapter, getView looks up product_name and product_value when type is 1, and text_image when type is 0, all through `R.Id`. Android's resource generator produces a lowercase nested class `id` for view IDs. So `R.Id` probably fails to resolve, and the build breaks. The resource names themselves look correct, so only the class reference is wrong. The same mistake appears across the other adapters: CommodityAdapter, CommentAdapter, GoodsListAdapter, SupplierAdapter and CouponListAdapter2. It probably shows up in more files too.

The fix is to change `R.Id` to `R.id` everywhere, keeping the ID names and casts exactly as they are. I shouldn't rename the resources or add some alias class; that would just hide the mismatch. The main check is that the project compiles. I should also search the whole codebase for any remaining `R.Id.` so none slip through. A quick manual run of each list would confirm the views inflate and bind without null lookups.